On the search results screen, pull-to-refresh, the reload button on the error view, and an empty response all try to reset the results by giving the activity a new list. The adapter keeps showing the old rows, so stale results stay on screen and later pages are added where they never appear. The reset should actually empty what the user sees.

The activity hands `list` to the adapter once. In `onRefresh`, in the reload click handler, and in the no-data branch, it then reassigns the field to a fresh `ArrayList`. The adapter still holds the original object, so `notifyDataSetChanged` redraws the old rows. Any later appends go into a list nothing displays. The existing comments already admit this. The cleanest fix is to call `list.clear()` on the shared instance. That keeps the adapter's reference valid and avoids adding a setter to the adapter or building a new adapter on every refresh. All three sites need the same treatment, and the now-wrong comments should be dropped or reworded. The reload comment should say "empty list" instead of "fresh list".

There is one thing I still need to check. The refresh comment says the call completes right after the request is sent, so the list is empty until the response arrives, which is expected. A test should pull down on the results after the server gains a new matching item and wait for the row count to grow to include it. It should also confirm that an empty response leaves no stale rows behind. Per-test server instances would keep that added data from leaking into other tests.